The export info page in XLExportInfoPage declares its sixteen caption fields with names like jButtonExportName and jButtonRemoveLeadingBlanks, but every one of them is a JLabel, not a button. Anyone reading or maintaining the layout code is misled. This is worse on a page that also has real radio buttons and checkboxes, and where a local variable already reuses a field name. The captions' field names should match what they are, so the code is easier to follow. The labels' text, placement and the page's runtime behaviour must not change.

The class keeps sixteen package-private JLabel fields. Each gets its text from zenviLioStrings with keys such as "ExpName", "ExpDesc", "ExpOutputMode" and so on, through "RemLeadBlank". Every field is prefixed jButton even though it is a plain label. In the layout method each label goes into panel1 at column 0 with an explicit gridy from 0 to 15. The matching text field or checkbox panel then goes into column 2 with GridBagConstraints.RELATIVE, so it lands on the row the label just opened.

The prefix is simply wrong. It matters more here than it would elsewhere. The page mixes labels, text fields, radio buttons and checkbox panels. The code already has a comment warning that a local in the trailing-blanks block reuses the name of a radio-button field. A reader who sees jButtonRemoveTrailingBlanks near a radio-button field and a local panel called jCheckRemoveTrailingBlanks could reasonably think the caption is clickable or part of that button group.

I'm going with a straight rename of each field from jButtonX to jLabelX, with the suffix kept so each caption still pairs visibly with its jTextField or jCheck counterpart. I considered folding the sixteen labels into an array or a helper that builds label and field together. That would change how rows are laid out and make the rename hard to review. The comment about adding labels before their fields, because RELATIVE gridy depends on order, makes me want to leave the sequence of panel1.add calls alone. The only edits are the field names in the declarations and at each add call. The constraints, insets, the 300 by 17 Dimension used for the checkbox panels and the resource keys all stay as they are. The odd double space in the jLabelFormat declaration is harmless, so I'll leave it.

For edge cases, the new names must not clash with any existing member or local. Nothing in the class already uses the jLabel prefix as far as I can tell, but I'll confirm that with a search before compiling. The trailing-blanks block with the shadowing local is also untouched by this rename, because the label there becomes jLabelRemoveTrailingBlanks and the clash involves the jCheck name, not the caption.

The fields are package-private, so something else in the same package could reference them directly, such as another wizard page or a test. I'll search the project for every jButton-prefixed name from this list and update any hits. A reflective lookup by field name or a GUI-builder form file would not show up as a compile error, so that needs a look too. If no other code touches them, this stays a single-file change.

A test should build the page and check that panel1 still holds sixteen JLabel components in column 0. Each label's text should match its resource key and its gridy from 0 to 15. Each companion component should sit on the same row in column 2. A compile of the whole project is the real guard that no stale reference to the old names is left.